Almost every Robolectric test that starts MainActivity opens with the same two-line ritual. It first provides the asset folders on external-files storage, then starts the activity with a VIEW intent for a URI or none. This happens across MainActivityTest, JNITest, ViewsTest, StoreManagerTest and the Launcher's own run entry point. The repetition is noisy, and a test that forgets the storage step silently starts the activity in a different state. Starting the activity "normally" with an optional URI should be a single, obvious call.

Right now each test calls Launcher.ProvideAssetFolders(Launcher.ExternalFiles()) and then Launcher.Start(Launcher.View(uri)). Some tests keep the ActivityController and others call get() on it. The uri is a game link like "simplerockets://ABC123", an unrelated http URI, null, or in run() the "uri" system property. The pair always appears together and in that order. The order matters: the assets must be on storage before the activity starts, or startup probably takes a different path.

I'll add one static helper on Launcher that takes the URI string, null meaning no data. It does the two steps internally and returns the ActivityController. Returning the controller rather than the activity keeps it usable by both kinds of caller. stopAndRestartReachEngine and StoreManagerTest drive lifecycle transitions, while the others just call get() or ignore the result. I'm leaving ProvideAssetFolders, ExternalFiles, Start and View public. Tests that set up storage differently still need them, for example missing assets or another location. So this is a convenience for the common case, not a replacement.

I'll convert every call site that uses exactly that sequence. That covers the MainActivityTest cases for the game link, the unknown URI, back, stop/restart and the error dialog. It also covers the @Before methods in JNITest, ViewsTest and StoreManagerTest, and Launcher.run itself. Each test's assertions should stay the same: the game code reaches Initialize, the unknown URI initializes nothing, back reaches the engine, and stop/restart calls reach it too. If they still pass, that shows the helper behaves exactly like the old pair. No new test is needed beyond those.